The permission manager sends users to the system settings screen and later checks whether they came back, matching on a bare literal request code of 111 in two separate places. Other screens also use raw numeric request codes, and 111 already shows up elsewhere as a result code. These codes should be shared, named values, so the launch and the check cannot drift apart and codes are not reused by accident.

Today PermissionManager launches the settings intent with startActivityForResult(intent, 111), and onActivityForResult returns early unless requestCode is 111. A comment warns that the two numbers have to stay equal. Nothing enforces that except the comment. MainActivity also treats 111 as the settings-logout result code, alongside its own literals 110, 123, 999 and 888. A shared constant ties the launch and the check together and makes every request code in the app searchable.

I am adding Constant.REQUEST_SYSTEM_SETTING in the permission package and using it in both places. A private field would also cover this file, but the other screens are moving to named codes that live on their owning classes, like SettingActivity.REQUEST_OUT and Fragment4.REQUEST_PROFILE, so a shared permission constant fits that pattern. I probably keep the value at 111 so the behaviour does not change. Its numeric value still has to be checked against the other named codes that reach the same host activity. A test should pin down that the code used for the launch is the one onActivityForResult accepts, and that any other code returns before the permissions are checked again.